EvaluationScreen has two small untidy spots that mislead readers. The count-up action's update callback names its Actor parameter "action", which it is not. A stray Actions.delay(1f) call builds a delay action, but nothing uses it. Both should be tidied so the code says what it does, with no change in behaviour.

In the anonymous count-up action, update(float delta, Actor action) gets the actor the action is attached to, so calling it "action" confuses anyone reading the elapsed/duration logic next to it. I'll rename it to "actor". The body uses elapsed, delta and the label, so the rename should not change behaviour, though I'll check the parts of the body I haven't read closely to be sure. In the panel setup, Actions.delay(1f) creates a DelayAction and throws it away. It is never added to an actor or sequenced, so it has no effect. The real timing comes from the local delay variable that follows. Removing the call is cleaner than trying to wire it in, which would change when things appear on screen.

Nothing else has to change here. Since behaviour stays the same, a test only needs to confirm that the count-up still ends on the exact target value and that a duration of 0 still ends on the first update.